When you switch away from the crowdfunding tab in HomeActivity, its filter popup stays on screen over the newly shown tab. The tab now uses CrowdfundingFragment2, but the tab-switch cleanup still targets the old crowdfunding fragment. Leaving the crowdfunding tab should always close that popup.

In HomeActivity's tab-switching code, before hiding the outgoing fragment, there is an instanceof check for CrowdfundingFragment, and on a match it calls dismissPopup. The crowdfunding tab is now probably built with CrowdfundingFragment2, so the check never matches and the popup outlives the tab. The old import is then only used for this dead check. I'll point the check and the cast at CrowdfundingFragment2 and drop the old import. I'm relying on CrowdfundingFragment2 having a dismissPopup method; that still needs a look. Keeping both checks would only preserve a branch that can't run. Whether the old class can be deleted depends on other references, which I'd confirm separately.

dismissPopup should cope with a popup that was never created or is already closed, since it runs on every switch away from the tab. A test should open the crowdfunding tab's popup, switch to another tab, and assert that the PopupWindow is no longer showing.